The onLoadDataFinish callbacks declare their payload as a method type parameter T, which looks type-safe but is not: the payload's real type depends on the status and code. Implementations should declare it honestly as a plain object.

Every listener implementation of onLoadDataFinish, for CommentLogicNew, NewsLogic, ServiceLogic and BjhServiceLogic, types its payload as the method-level T. T appears only in that one parameter, so it constrains nothing. The code decides what the payload holds from the status and code. In this activity, code 0 on the third-service request means a URL string, and code 1001 on StatusLoadDetail means a URL string rather than a news entity. Any cast a caller writes through T is unchecked, and a mismatch fails far from the cause.

I will declare the parameter as Object and leave the body of each handler as it is. I keep the <T> on the method, so the override no longer matches until the interface declares Object too. The listener interfaces probably need the same parameter change, and I still need to check them. Because every implementer has to match, I must update all of them together, or the project will not compile.